When saving a status whose source file has vanished or cannot be read, the app fails without a word. Images seem to save anyway. Videos get handed a path that was never written, which then goes to the media scanner. If the copy throws, the streams can also stay open. Users should see a clear "Image Download Failed" or "Video Download Failed" message instead, and nothing further should happen.

In the adapter, the image save path copies bytes inside a try block that only prints the stack trace on IOException. It then carries on to build the image file and whatever follows from it, even if nothing was copied. The streams are closed by hand at the end of the try, so an exception partway through skips those closes. The video path relies on the background copy task. That task always calls back with the destination path, even when its copy threw. So the adapter's runnable cancels the dialog and feeds a possibly nonexistent file to MdiaScaner.

I'll switch both copies to try-with-resources so the streams close either way. I'll pull the name split out of the try, since it doesn't need to be there. In the image catch I'll show "Image Download Failed" and return early. The video task will report a null path on failure. The adapter's runnable, which already runs on the main thread after cancelling the dialog, will check for null, toast "Video Download Failed" and return before scanning. Signalling with null keeps the listener's interface as it is, rather than adding a separate failure callback. A test should delete the listed images, trigger a save and expect the image toast. It should then switch to videos, save, pump the main looper until a second toast shows, and expect the video message.